The chat screen's conversation-loading code no longer matches the chat view model and its UI state. It still uses the old field names for title, project and temporary status, and the old name for the saved-state handle. Bring it in line so the chat module compiles and a loaded conversation fills in the right state.

LoadConversationCoroutine copies the loaded conversation into uiState. It sets currentTitle, currentProjectId and isTemporary, along with isPinned and archivedAt. When the conversation cannot be used, it clears threadId, cancels threadJob and nulls "conversationId" through viewModel.savedStateHandle. ChatViewModel2 names its handle savedState, and its fields are being made internal so helper classes can reach them. The state fields are being renamed to conversationTitle, projectId and temporary. SendMessageRoutine already reads projectId, and sendMessage already reads temporary. This file is one of the places still using the old names.

My fix is a straight rename at each use. The assignments stay the same, and isPinned and archivedAt keep their names. The empty-result branch must still clear the saved key to null, so a recreated view model does not reopen a missing conversation. Other files that use the old names probably still need a look. A test should check that loading a conversation fills the title, project and temporary flag. It should also check that the failure path leaves "conversationId" null in the handle and resets messages and error.